The main screen is exported so the launcher can open it, which means any app on the device can start it with the launch-state extra set to UNLOCKED and have it open as if the user had unlocked it. The app should honour the unlocked state only when one of its own screens asks for it. Also, a launch-state value that is not a known name currently crashes the activity; it should fall back to the normal default screen instead.

Today processIntent reads the MAIN_ACTIVITY_LAUNCH_STATE extra and passes it to MainActivityLaunchState.valueOf, using DEFAULT only when the extra is missing. Whatever string the sender puts there becomes the launch state, so an outside app can ask for UNLOCKED and get it. A string that is not a constant name makes valueOf throw IllegalArgumentException and crashes the activity. Checking the calling package is not practical for a plain startActivity, and making the activity non-exported would break the launcher. So I require a second extra carrying a value only this process knows: a random UUID held in a static field on MainActivity, created once per process. UNLOCKED is accepted only when both the state name and this token match; every other case, including an unknown string, becomes DEFAULT without throwing. If the enum has states other than DEFAULT and UNLOCKED, they now map to DEFAULT too, so I need to check nothing relies on that.

A new ExtraKey entry for the token is needed. PermissionService, which opens the main screen with UNLOCKED, must add the token, and any other place that sends UNLOCKED needs a look so it does the same. Because the token changes with each process, an UNLOCKED intent kept from an earlier process falls back to DEFAULT, which is fine. Tests should cover UNLOCKED with the right token, UNLOCKED with no token or a wrong one, a missing extra, and a garbage value that must not crash.